On the personal home job lists, both the plain list and the checkable list, the "发布人：" (publisher) label shows the job's name instead of the person who posted it. Users cannot tell who published a post. The label should show the publisher's name.

In the checkable adapter, PersonalHomeListCheckedAdapter, the convert step fills each row from a PersonalHomeBean. It sets salary, remaining places, sign-up count and settlement method. For tvPostPersonUser it writes "发布人：" followed by item.getJobName(), so the publisher slot repeats the job title. The bean already has a getName() accessor. I take that to be the publisher's name, though I still need to check the bean's fields and the backend JSON mapping to be sure. The fix is to use getName() there. I considered adding a separate publisher field, but that is not needed if name already carries this value.

The plain PersonalHomeListAdapter has the same line, so I fix both so they stay consistent. If the name is null, the string concatenation shows "null". Guarding against that would be a separate change. A test should pin down that JSON with a "name" key parses into a bean whose getName() returns that value, for example a UserBean parsed through GsonUtil.jsonToClass.